The sexagenary year and day formulas are written out inline in several places: the pillar computation and the lunar date label in the calendar converter, the almanac data's current-day and year-table lookups, the day search within a month, and the month table's day cycles. If any copy drifts, the same date shows different 干支 on different screens. Every caller should get the year and day positions in the sixty cycle from one shared definition, and the output must not change for any date.

Right now CalendarConverter works out the year cycle as ((year − 4) % 60 + 60) % 60, and it does this in two spots: once for the solar year in the pillar computation and once for the lunar year in the lunar date string. It works out the day cycle as (j + 49) % 60. AlmanacData carries its own copies of both formulas, and AlmanacTables carries its own copy of the day formula. The anchors are 1984 as 甲子年 and JDN offset 49, which puts 2000-01-01 on 戊午 (54). Nothing states these anchors, so a reader has to trust the magic numbers each time they appear.

I'm adding two package-level static helpers to CalendarConverter, yearCycle and dayCycle. A comment beside them records the anchors, and every call site goes through them. The year helper keeps the double modulo, so years before 4 still land in 0..59. The day helper keeps the plain % 60. That is fine for the positive JDNs this code deals with, but a negative JDN would give a negative index. I won't change that, because the output has to stay identical.

I'm putting the helpers here because the JDN arithmetic already lives in this class. AlmanacData's tableFor, its current-date setup and dayOf all switch to the helpers, and so does AlmanacTables' month fill. The hour-stem formula gets the same cleanup in AlmanacTables. A test should check that yearCycle(1984) is 0, that dayCycle(jdn(2000,1,1)) is 54, and that pillars and lunar labels for a range of dates match the old output exactly.